The same-odds list screen does not compile against the project's current tab listener and base activity. Its tab listener still uses a tab type that the listener interface no longer hands over, and it overrides a base-class hook that the detail-screen base does not have. The screen should build and keep highlighting tabs exactly as it does now.

Right now SameOddsListActivity registers an anonymous TabLayout.d_2 on binding.tabLayout. Its a, b and c callbacks take a TabLayout.Tab. The callback parameter is now TabLayout.g_2, so these methods no longer override anything and the class fails to compile. LeagueDataFragment registers the same kind of listener and needs the same parameter swap, so I am giving both the same treatment. Each callback body stays as it is: a and b still call tab.a() to get the RelativeLayout and find tv and tv_hint. I am only changing the parameter type, so the selected and unselected styling should behave the same.

The activity also overrides onNoDataLoaded with an @Override. BaseCompleteInfoActivity now declares hooks such as getPageType, onRefreshData, onInfoCompleted, submitComment and initBaseViews, and onNoDataLoaded is not one of them. The empty body carries over to onInfoCompleted, which also has an empty default, so nothing changes at runtime. It is a compile check: a test would build the screen and confirm that tab selection still restyles the tabs.